The Audio542323 audio screen is left out of the per-screen test run and its track-info path does not fit the activity it serves. Opening a track's info should close the loading dialog, clear the pending lookup, reset scrolling and show the artist, album and year.

Right now TrackInfoLoadedHandler implements InfoCallback through onTrackInfoReceived and reaches into Audio542323 through static helpers named access$4500, access$4300 and access$4700. What those numbered helpers do is unclear, and the activity as written no longer offers them. The TrackInfoTask wrapper calls the callback through onTrackInfo, so the handler's method name has to match that. I'd rather set the activity's own fields directly: null out metadataTask and pendingItem, and zero trackInfoScrollY before showDialog(2). I'll drop the access$4300 call, since I can't tie it to any state the activity now keeps. ResetTrackInfoRunnable has the same three calls and needs the same treatment, and AudioTrackLoadListener should call showTrackInfo directly.

Edge cases: a null TrackInfo must leave artist, album and year empty, not null. showingTrackInfo must still be set before showDialog. Audio542323 then goes back into ScreenJobsTest. For an asset row, the test should pin the tagged artist "Oscillator" when the artist view is visible. When it is not visible, the title should contain "Pure Tone".